The document tests in ButeliiDocumentTest are flaky when run after the InsertIntrari/InsertIesiri test classes in the same sandbox. Screens left running by those earlier classes stay subscribed to the default EventBus. They receive the signing result (EvenimentSemnareDocument) too and open their own dialogs, which interferes with what these tests check. Each test in this class should start with a clean default EventBus.

Today the class only tears down in its @After method, which closes the activity controllers it started itself and tracks in `ecrane`. Nothing clears subscribers that other test classes registered on `EventBus.getDefault()`. Robolectric probably reuses the sandbox across classes, so that singleton survives between them. Activities started by the insert test classes are never unregistered, so when a signing event is posted here, their handlers fire as well and put up dialogs. That probably confuses the ShadowDialog/ShadowToast assertions.

I can't make those other classes clean up, and I don't want to depend on test ordering, so I'll add a @Before method that empties the default bus. EventBus has no public way to list its subscribers. I'll read the private `typesBySubscriber` map through reflection, copy its key set into a new list so I don't modify the map while iterating, and call `unregister` on each subscriber. I'll also call `removeAllStickyEvents`, so a sticky event left over from an earlier class can't be delivered when this test's screens register. The field name is an internal detail of the library and could break on a version upgrade. A failure would show up as a NoSuchFieldException in setup, which is loud rather than silent. The existing tests should then pass regardless of which classes run before them.